Several small defects in the HTTP callback class produce wrong results. Gson parse errors are not reported as JSON errors. The fallback URL for a failed call is built in a way that can itself throw. Unsuccessful responses leave their bodies open. The success flag may be read before it is set. All four should be fixed so error codes and state are reliable.

The exception classifier checks `exception instanceof JSONException` twice. A Gson `JsonSyntaxException` therefore never gets the JSON error code and falls through to later branches. Replacing the duplicate with `JsonSyntaxException` is the obvious fix, and the import probably needs a look. The URL fallback calls `new HttpUrl.Builder().build()` with no scheme or host. OkHttp's builder throws in that case, so the catch block can throw too. I'll parse a fixed local URL with `HttpUrl.get` instead; it always yields a valid object.

In the response path, a non-successful response goes straight to `onFailure` without closing, which leaks the body and connection. I'll close it first. The status code should still be readable after closing, since the response is already stored, but that is worth confirming. In the success branch, `isSuccessful` is set after `sendToTarget`. The handler may run on another thread and see the flag still false, so I'll set it before obtaining the message. Tests should check that a `JsonSyntaxException` maps to the JSON code, that the URL accessor never throws, and that the handler sees the flag set.